The test suite carries duplicate helpers. BrowseTest and BuyTest each keep their own private copy of the code that opens a lawyer's detail screen from a JSON lawyer. BrowseTest also has a private method that collects the texts of an adapter view's rows. That method repeats the shared base class's row helper, which today accepts only ListView, so grid views can't use it. I want one shared way to read row texts from any adapter-backed view and one shared way to open a lawyer's detail screen. The tests should keep the same behaviour, with less copy-paste to keep in sync.

In BrowseTest, a private static cells(AdapterView<?>) method walks the adapter. It asks for each row's view with getView(i, null, grid) and gathers texts(...) from each row. It returns an empty list while there is no adapter. The base class AppTestSupport already has rows(ListView), documented as every text of the list's rows made through the adapter and empty until there is one. It has the same loop body. The only reason cells exists is the parameter type: the office and lawyer grids are AdapterViews, not ListViews, so rows could not accept them.

So I widen rows in AppTestSupport to take AdapterView<?>. Its loop only uses getAdapter() and passes the view as the parent to getView. An AdapterView is a ViewGroup, so it needs no cast, and the cast cells carried becomes unnecessary. The base class imports AdapterView in place of ListView. The ListView import goes away there, so I should check that nothing else in that class still refers to ListView. Existing callers that pass a ListView still compile, because ListView is an AdapterView. After that, every cells(...) call in BrowseTest becomes rows(...). That covers the office grid, the office list activity, the lawyer grid and the lawyer list activity, in both the waitFor conditions and the assertFalse checks. Then the private cells method is deleted.

I considered the other direction: keeping cells and moving it up into the base class. That would leave two names for the same job. The existing rows name and its doc comment already describe exactly this, so widening the type is the smaller and clearer step.

The detail(JSONObject) helper is duplicated word for word in BrowseTest and BuyTest. It builds a Lawyer with id and nickName, then starts LawyerDetailActivity with it under the "TAG" extra. I move one copy into AppTestSupport as a protected static method, with a short comment saying it opens the screen the way the lists do. That class has to import com.belmemex.entity.Lawyer. It also needs JSONObject, Intent, RuntimeEnvironment and LawyerDetailActivity resolved. Intent is already imported there. I should confirm the rest are already available, or add imports. After the move, BrowseTest drops its imports of Lawyer, ArrayList, List and RuntimeEnvironment, which are no longer used. I should double-check whether ViewGroup and JSONObject are still referenced elsewhere in BrowseTest before touching those imports. BuyTest drops its copy of detail and its Lawyer import, and I should check whether its Intent and RuntimeEnvironment imports are still used.

The edge cases match the old behaviour. An adapter that is not yet set yields an empty list, so waitFor keeps polling rather than throwing. The null check sits in the loop condition, so an adapter attached partway through is picked up. Passing null as the convertView means each row is freshly inflated, as cells did. Nothing about ordering or the texts collected changes, so assertions such as equals(asList("江城律师事务所", "皖江律师事务所")) keep their meaning.

This is test-only refactoring, so the tests themselves are the check. BrowseTest's office, lawyer and search flows, and BuyTest's detail-based flows, should pass unchanged. The main things they guard are that the widened rows returns the same lists for grids as cells did, and that the shared detail opens the screen with the same extra.